After buying an upgrade, a tap sometimes earns far less than it should, for example just 1, and the auto rate or the quest that tracks it can briefly show a wrong or partial figure. This happens because the per-tap and per-second amounts are recalculated in the background while the game keeps reading them. When several upgrades are bought quickly, these recalculations can also overlap and leave a wrong total. A tap, or any other read of these amounts, should only ever see a complete, correct figure, never a half-finished one.

Manual_Increase_Thread starts by setting activity.Data.Manual_Increase to BigInteger.ONE. It then adds each upgrade's Manual_Increase times its Level straight into that same field, and finally scales the field by Manual_Percentage. Auto_Increase_Thread works the same way: it resets activity.Data.Auto_Increase to ZERO, accumulates into it, scales it, then resets Quests[2].Score and adds the new rate. Both threads run at background priority 10, so the UI thread can easily run between any two of those steps. A tap that reads Manual_Increase in that window gets 1, or a partial sum, or the unscaled sum. The auto tick and Quests[2] can pick up the same kind of half-built value.

The second cause is overlap. Each purchase probably starts a fresh thread, and nothing stops two recalculations from running together. If two of them interleave on the same field, one can reset it while the other is adding to it. The result can then be a wrong final value, not just a wrong value in the middle.

My fix addresses both causes. I build each sum in a local BigInteger and write it to the Data field only once, scaled, in a single assignment. Readers then see either the old complete value or the new complete value. I also wrap each run body in synchronized(Operations.this). Both thread classes are inner classes of Operations, so they share one lock, and only one recalculation runs at a time. That also keeps the Quests[2] reset and Add_Score pair together with the auto rate it reports. Another option was to mark the fields volatile, but that would not stop two runs from interleaving. Locking on the thread object itself would not work either, because each run is a new object. A single lock on the outer instance is the simplest fix that covers both races.

Manual_Percentage and Auto_Percent are still reset and built up in place on Data. The lock keeps two recalculations from mixing them up, but a reader outside the lock could still see an intermediate percentage. I need to check whether anything reads those fields directly. notifyPropertyChanged now runs inside the lock. That seems fine as long as the observer does not block on a call back into these threads. The GU and Bank_Upgrades checks that adjust the percentages are not changed.

A test should pin down the final values. After buying upgrades, Manual_Increase and Auto_Increase should equal the sum of each upgrade's increase times its level, scaled by the truncated percentage. For example, an increase of 250 at 2.0 gives 500, and with no upgrade levels the auto rate stays zero. The test should also start several recalculations back to back, wait for them to finish, and check that the same totals come out. Quests[2] should hold the current rate, not a total. Catching a read at the exact moment of the race is probably not practical in a unit test.